In the profile3 screen, the code that tints the email and phone verification icons green has misspelled or vague local names and an unused read of a shared lock object. It should read clearly and drop the dead statement, with no change to what users see.

Right now, when the stored "email_verified" or "phone_verified" preference equals "2", the code finds the matching ImageView and sets a green_500 color filter on it. Before setting the filter it assigns ContextHelper.lock to a local named lock, and nothing uses that local. It is a leftover that suggests some synchronization that never happens. The view locals have unclear names too: emaiel_ver is misspelled and phone_ver says little. I will rename them emailVerifiedIcon and phoneVerifiedIcon and drop both lock lines. This matches the plain renaming being done in other activities at the same time.

I am deliberately not adding a synchronized block around the tint. Reading the lock field hints at that, but the work already runs on the UI thread and nothing shows that locking is needed. Reading a static field probably has no side effect, but I should check whether ContextHelper's static initializer does anything the screen depends on before I remove the only access here. Behaviour should stay the same: the icon turns green only on "2", and any other value, including the "null" default, leaves it untinted. A test should pin down exactly that.